On the menu screen, the promotion banner and the promotion bottom sheet are only partly hooked up to their host. The banner shows and opens its link, but the host never tells the banner fragment whether it is visible, and no "has seen banner" event is tracked when it appears. The bottom sheet's action button has nowhere to send its link, so an in-app link from the sheet never opens anything. The wanted outcome is for the menu host to report banner visibility, track one "seen" event when the banner appears, and open links from either surface.

Today the menu host's fragment-attach listener gives PromotionBannerFragment its view model factory and a click callback that opens the link's destination with an ACTION_VIEW intent. It gives PromotionBottomSheetFragment only the factory. Nothing feeds the banner fragment a visibility signal, and nothing calls its seen-tracking. The existing launcher-banner test in PromotionScreensTest checks that the banner opens its link and that a persistent dismiss hides it, but never checks what the fragment thinks about its own visibility or whether tracking ran. So the gap goes unnoticed. The service-screen test already counts "Tracking: has seen banner" log lines, but only through a local helper.

On the host side, I'll build one link-opening lambda in onCreate and hand it to both fragments, so banner and sheet clicks take the same path. The banner's view model is activity-scoped, so the host can get the same instance through ViewModelProvider. It maps its campaignUiModel to "is a Success" and passes that to setupPromotionBannerVisibilityObserver. It also observes the view model's isBannerVisible and calls trackHasSeenBanner when that is true. Each fragment could instead work out visibility or open links on its own. But the existing design already leaves click handling to the host, so keeping visibility and tracking wiring in the same listener fits better than splitting the responsibility.

In the test file, I'll lift the seen() log counter to class level so more than one test can use it. The launcher-banner test then finds the PromotionBannerFragment, waits until its isBannerVisible is true, and asserts exactly one seen event. After tapping "Close the promotion", it waits for both the title to disappear and isBannerVisible to become false. That pins down that dismissal actually drives the visibility signal, not just the Compose tree. Asserting exactly 1, rather than at least one, catches double tracking if visibility is emitted twice on appearance.

For the bottom sheet, I want a test showing that an internal link reaches the host. I'll wait for "Order now" and take the PromotionBottomSheetFragment's view model. I'll copy its current campaign content with a LinkPolicy of type INTERNAL pointing at a telvinor menu deep link, then call onActionButtonClicked with that content. Then I'll assert that the next started activity carries that exact data string. Overriding the link policy keeps the test independent of whatever link the fixture campaign uses. It also exercises the internal path, which probably matters most for in-app navigation.

The timing edge case to keep in mind: visibility only turns true once the campaign load succeeds. The test therefore waits on the fragment flag rather than asserting right after the title appears, and the serviceScreen test keeps working unchanged through the shared helper.